When sending the Help HEPCA survey fails, the user sees nothing: the spinner just closes. Tapping submit again then sends the earlier answers a second time. A failed send should say "try later", and a retry should submit each answer exactly once.

The test covers HelpHepcaActivity. Today the error callback of the survey post only dismisses mProgress, so the user gets no message. The same happens when the survey list fails to load, which only prints a trace. The submit path also appends every selected answer into surveyAnswersJsonArray without clearing it first. After a failed attempt, the array still holds the earlier answers, and the retry adds them all again. The cause is that the array outlives a single send. Resetting it to a new JSONArray at the start of each submit, rather than trying to dedupe entries, keeps every send self-contained. The mooring screen has the same silent failure and the violation screen has the same stale array, and both get matching fixes.

For the failure case I show the try_later string through the existing showDialog helper. The test selects one radio answer, points BaseUrl at an unreachable host and submits. It waits for the try_later dialog, restores the URL and submits again. It then waits for "Survey submitted successfully" and asserts that surveyAnswersJsonArray has length 1.